The code that uploads an evaluation photo, and the code that builds request URLs across the app, call helper methods with one-letter names like `a` and `b`. The same jobs are also spread over several near-duplicate classes. Callers should use one consistently named set of URL and HTTP helpers whose names say what they do. Every request and upload must behave exactly as it does today.

In the photo upload task, `HttpClient.a` is the multipart upload call. It takes the context, the PicUpload URL, the query string, an array holding one `UploadFile`, and three trailing arguments from the view. `ApiConstants.b` is the page extension, and the one-argument `ApiConstants.a(context)` gives the common parameters. The names hide all of this. `a` is also overloaded: in the fav-list task, `HttpClient.a` is the plain GET-style request, and the two-argument `ApiConstants.a(ctx, "")` is the server URL. Other tasks reach the same helpers through their own classes (`UrlBuilder`, `UrlHelper`, `ServerConfig`, `HttpUtil`, `HttpHelper`), each with its own names.

I am moving every caller onto `ApiConstants` with `getServerUrl`, `pageExtension` and `getCommonParams`. HTTP calls go to `HttpClient`, split into `request` and `upload`, so the upload overload gets its own name rather than sharing `a`. Each call keeps the same arguments and the same string order. The upload still appends the common parameters straight after `itemId=0&picType=2`, and the exception handling stays as it is. Callers of the old names in other files still need a look, so that none is left pointing at a removed method. A test should check that the PicUpload URL and query come out character-for-character the same as now, and that the upload still sends the single Camera.jpg part with its content type.